The click-debouncing code across the app still refers to its last-click holder by the opaque alias `f08` instead of the type it actually is, `ThrottleTimer`. In the My Page helpers, every remembered holder is created as a `ThrottleTimer` and then cast to `f08` (toggle, terms, privacy, youth and the other debounced rows). That makes the code harder to read and search. The opaque name should be gone everywhere, and the code should use `ThrottleTimer` directly. Behaviour must stay exactly the same: each debounced click keeps its own timer and interaction source.

In this helper object, each debounced row follows the same remembered-slot pattern. It reads the composer slot, creates a `ThrottleTimer(0L)` and stores it with `i0` if the slot is empty, then casts the holder to `f08` before pairing it with a remembered `MutableInteractionSource`. This happens for the toggle row, the terms and privacy links, the youth entry, and two more generic clickable blocks further down. `f08` is only a typealias for `ThrottleTimer`, declared alongside the ToggleRow names. So the casts already check against `ThrottleTimer` at runtime, and the alias only hides what the code is doing.

I want to delete the alias rather than keep it next to the real name. Keeping it would leave two spellings for one type, and new code would keep picking up the unclear one. Once the alias is removed, every file that mentions `f08` stops compiling. So this file must switch all six casts to `ThrottleTimer`, and the same goes for the shared utilities, screen components, place card, compose helpers, and the constructor parameters of `a5`, `su7`, `wb5` and `xb5`. A Java helper casts `(f08) remembered` and mentions `f08` in a doc comment, and both need the same rename. Some call sites elsewhere fill the slot through `androidx.compose.runtime.d.f(0L)` rather than `ThrottleTimer(0L)`. Those casts were already checking against `ThrottleTimer` through the alias, so switching the name there should not change runtime behaviour. Still, it is worth a look that the remembered object really is a `ThrottleTimer`.

Because a typealias adds no new type, the compiled casts should be the same as before. No click handler, composer key such as `377071485`, or interaction source changes. The only risk is a missed reference. I will search the whole project, including Java sources and comments, for `f08` after the edit, so the build does not break on a file I forgot.

For verification, the main check is that the project compiles with no remaining `f08` references. A UI test should then confirm that debouncing still works on a My Page row such as terms or privacy. Two quick taps should trigger one navigation, and a later tap should trigger again. The toggle row should still flip exactly once per accepted click.